Activities hand Hilt's view-model factory the application's singleton component, so hiltViewModel() and the activity's default factory cannot build view models such as the onboarding tour's. Each activity should be served by its own activity-level component over the singleton one, so these view models come through Hilt's standard path.

Right now BaseActivity.generatedComponent() is an open method that returns the application's singleton component. Hilt's view-model factory walks from the activity's component to build view models, and the singleton component probably does not list their keys or give the view-model component. So cloneViewModel has to special-case SplashViewModel by hand and send everything else to the delegate. I'll make BaseActivity implement GeneratedComponentManager<Any> itself and return an ActivityGraph that wraps the singleton cast to ActivityComponent. The graph is built lazily, so it exists only once something asks for it and the application is attached by then.

I choose this over another hand-written branch in cloneViewModel. Every new view model would need one, and hiltViewModel() would still fail. ComponentManager has to hold the same kind of graph so its activities agree with BaseActivity. cloneViewModel can then shrink to DefaultViewModelFactories.getActivityFactory. I still need to check whether any subclass overrides generatedComponent(), because the method, now an override, is still open. A test should build TourViewModel through HiltViewModelFactory on a plain BaseActivity host and check its loaded state.